When the magazine grid pages in more issues and the server answers with an error code, such as a bad signature, the footer vanishes. The user then has no "加载失败,点击加载更多" retry to tap and cannot fetch that page again. The footer should stay visible on failure.

Right now, onSuccess in MagazineFragment hides the footer as soon as any HTTP success arrives, before the body is even parsed. A 200 response whose MagazineResult has a code other than 1 still counts as an HTTP success. So a server-side failure, like a signature error, hides the footer. The failure path probably sets the retry hint text, but the user never sees it because the footer is already gone. My fix is to move the footer.setVisibility(View.GONE) call inside the branch where resullt is non-null and resullt.code == 1. That way the footer only hides once a page has actually loaded. Every other outcome (null result, an error code, probably a parse failure) leaves the footer and its retry state alone.

The refresh branch that clears the list stays where it is, ahead of parsing. A test should cover two cases. First, a failed first load still toasts "签名错误" and a tap on footer_content retries. Second, a failure while scrolling to the next page keeps the footer shown with "加载失败,点击加载更多" and raises no toast, and a tap then loads the next page ("abcde").